LiveMapController no longer compiles against the renamed geo-position and polyline APIs. The live map must still fetch and parse vehicle journeys for a geo ring or geo-position request. When a filter is active, it must still build the route shape from the overlay polylines. Both behaviours should stay exactly as they are today.

Two call sites in LiveMapController rely on member names that are changing elsewhere. In the background refresh, the result of HciClient.execute for the built geo ring or geo-positions request is passed to connection.geoHelper.parse. The helper's parsing entry point is now named parseJourneys. In the filter branch, each PolylineOverlay in the overlay contributes ppo.points.coordinates to the routeShape list. That polyline's point container now exposes its GeoPoint list as points instead.

I am only renaming references here. Adding adapters or wrappers would just keep the old names alive. The try/catch around the request, the ServerException cancellation and the LinkedList accumulation all stay untouched. I still need to check that parseJourneys returns the same segments type and that points is still a list of GeoPoint. A test should confirm that a live map refresh still yields segments and that filtered markers still match against the combined route shape.